The content details screen is moving off the shared channel feed adapter onto a feed adapter of its own. The scroll listener that loads more content on that screen still reads the old adapter type, the old open-mode field and a refresh flag kept on the activity. Once the activity changes, this listener breaks. It should keep its current behaviour against the screen's new state: with view-more enabled it refreshes the feed footer, and in the feed-opened case it pulls the next page of recommended posts. Scrolling to the end of the screen must not regress.

Right now the listener reads `enable_view_more` from RemoteConfig. It then checks the activity's `openMode` against "FEED_CONTENT_DETAILS" and asks whether the feed live data shows recommended posts. If the screen was not opened from the feed, or view-more is on, or there are no recommendations, it posts a view-more `ItemChangeRunnable(true, …)`, but only when view-more is enabled and the activity's `isRefreshingFlag` is clear. Otherwise it may ask the view model for the next recommendation page through `loadChildContents`, and it then posts `ItemChangeRunnable(false, …)`. Both posts go through the adapter's own `handler`, and the adapter is typed as `ChannelFeedAdapter`.

The activity's `feedAdapter` is becoming a `ContentDetailsFeedAdapter`, which extends `KooFeedRecyclerAdapter`. I keep the branching exactly as it is and only repoint what it reads. The open mode comes from the activity's `contentOpenMode`. The refresh state comes from `viewModel.isRefreshing`, which sits alongside the `setRefreshing` this listener already calls, so I no longer need a second flag on the activity. The runnables go on the activity's `handler` rather than one held by the adapter. I could have given the new adapter a handler field to keep the old call shape. But a UI handler belongs to the screen, and the new adapter does not clearly expose one. The activity probably gains `contentOpenMode` and `handler` in the same move. I still need to confirm that, and confirm that `ItemChangeRunnable` accepts the new adapter type.

A test should pin down three things. With view-more on and not refreshing, exactly one `true` runnable is posted. With view-more on while refreshing, nothing is posted. In feed mode with recommendations and view-more off, a `false` runnable is posted on the activity handler.